The poller and its tests name their data-source objects `one` and `two`. Nothing in those names tells a reader which object talks to DB2 and which one talks to NSAC. This matters most in the polling task in Main, because it fills each object's credentials from a different line of NPC_INPUT.txt. A reader there cannot easily check that the DB2 password and the NSAC password go to the right objects. The local variables should say which database they stand for. The behaviour, the order of the results and what the tests assert should all stay exactly as they are.

Today the polling task in Main builds a `getPolldata` called `one` and gives it line 0 of NPC_INPUT.txt as the user and line 2 as the password. It then reads TG2POLL, TG3POLL, TG5POLL, US_GID_CLS, the suspended-store count and RA_NPC from it. After that it builds a `GetDataFromNsac` called `two` and gives it line 0 and line 1, the NSAC password. Both test classes repeat the same pattern in their helper factories and test bodies. The comment about the file layout is the only place that links a line number to a database. The variable names carry none of that.

I will rename the `getPolldata` instances to `db2` and the `GetDataFromNsac` instances to `nsac`. These names match the helper `polldata("db2pass")`, the fixture `TestDatabases.db2`, and the NSAC test's helper, which is already named `nsac`. In GetDataFromNsacTest the local `nsac` will share its name with the static helper `nsac(String)`. That is legal Java, because methods and variables live in separate namespaces, so `nsac("nsacpass")` still resolves to the method. I considered renaming the classes themselves, but that reaches further than readability needs. Only the local names are at fault.

While I am in Main I also want to collapse the float-then-cast pairs. Right now the code declares `float SUSCOUNT` and then `int SUSC = (int)SUSCOUNT`, and does the same with `RAPCOUNT` and `RANPCC`. I will replace each pair with a single int assignment that casts the getter's result directly, so `SUSCOUNT` and `RAPCOUNT` become ints. The truncation stays the same. `Integer.toString` still gets an int, so the onSucceeded handler's `Integer.valueOf` still parses "12" and not "12.0". The results list keeps the same order, and I only change which variables go into its fifth and sixth entries. The method-reference lambdas in the failure tests, `db2::getTG2POLL` and `nsac::getASIA_PROJ_COUNT`, need their locals to be effectively final. They still are, because the locals are only mutated through setters and never reassigned.

No new test is needed, because nothing about the behaviour changes. The existing assertions should pass unchanged after the renames: 25.0f, 66.66f, 0.0f and 50.0f in the poll test, 2.0f and 3.0f for the counts, and the "Wrong user name or password" output after a bad password. If they all pass, that shows the rename left behaviour alone.